The banner-ad state in AdHelper sits in static flags whose names mean nothing: facebookPlacementIdFourFlag, placementGroupFlag and adsRemovedFlag. This makes the load, in-flight and retry logic hard to read and easy to misuse. The flags should be renamed after what they track, and every user should be updated to match, including the export test.

loadBannerAd uses three static booleans today. placementGroupFlag gates on whether a banner has already loaded. facebookPlacementIdFourFlag marks a request as in flight, is set before the AdView is built, and is cleared on click and on failure. adsRemovedFlag records that the one fallback retry with bannerAdUnitIdExtra has happened, and nothing in AdHelper ever clears it. The Javadoc and comments already have to explain each flag, which shows the names are the problem. I plan to rename them bannerAdLoaded, bannerAdRequested and bannerAdRetried. I am not adding a wrapper type, because it is a pure rename and the behaviour must stay the same.

Since the fields are public statics, every reference has to move with them. ProcessingActivity resets all three in onCreate. ExportTest resets the in-flight and retry flags to imitate a fresh process, then asserts that after both the banner and its fallback fail, no request is in flight. That assertion has to name bannerAdRequested so it still checks the same thing. The comments should use the new names too. Other references in the project probably still need a look.